The file-path confirmation dialog in FilePathActivity sets its title and message from style resource IDs instead of string resources. Users see the wrong text or none. The dialog should show its intended title and message strings, the same as the other settings labels.

When the dialog is built, the title TextView and the message TextView both call setText with IDs from com.facebook.common.R.style. TextView.setText(int) treats that int as a string resource ID. A style ID there resolves to the wrong entry, or fails at runtime. The matching text lives under the same names in R.string, so the fix is to point both calls at com.facebook.common.R.string.Base_TextAppearance_AppCompat_Widget_Button and RtlOverlay_Widget_AppCompat_SearchView_MagIcon. I am not converting the IDs to text through getString first, because the int overload of setText already does that. Changing the call sites does not fix anything unless R.string actually declares both names, so I still need to check that.

The same style-for-string mix-up appears in the settings dialog listeners, where getString is also called with R.style IDs. I am fixing those together with this file. In those listeners the preference store field is also being renamed to preferences, and the burst label to burstText. Nothing in this method uses those fields. A test should open the confirmation dialog and assert that the title and message texts equal the resolved string resources. It should also check that the yes button and the checkbox still wire up as before.